The login observer in the main pool still reaches the module centre through the Java-style static `BeldaLixKt.moduleCenter(activity)` and its `eventCenter()`. The boost module now exposes these as a Kotlin extension and an event bus. The observer should use them so login status events keep arriving.

Right now `SetupLoginObserver.invoke` calls the static facade `BeldaLixKt.moduleCenter(sceneCtx.act)`, then `eventCenter()`. From there it subscribes to `LoginStatus::class` and collects the flow into a `LoginStateCollector`. Other code already imports `com.beldalix.boost.moduleCenter` as a Kotlin top-level declaration; the new feed-like test, for example, reads `application.moduleCenter.user`. That suggests the boost API moved away from the `BeldaLixKt` file-class entry point. Here I call `sceneCtx.act.moduleCenter()` as an extension and subscribe through `eventBus()`. Keeping the old static call would mean relying on a facade that is probably going away or already gone. The subscription target and the collector stay exactly as they are.

I still need to check that the extension takes an activity receiver here, since the test reads a property on the application, and that `eventBus()` returns the same subscribe/flow shape. Other call sites of `BeldaLixKt.moduleCenter` probably need the same rewrite. A test should pin down that a login status change published on the bus reaches `LoginStateCollector`.